The My Health option rows are typed as a generic `HealthItem`, which does not say which screen the type belongs to. Rename it throughout to a name tied to the My Health feature. Also take `ResultStatus` from the shared domain package rather than orders, so each type's name and package match its purpose.

Today `ActionLambda` imports `app.health.HealthItem`. Its dispatch case 27 casts the payload to `HealthItem` and calls the `onClick` of `MyHealthOptionViewHolder` with it. The same type runs through `MyHealthViewModel` (the item list and its LiveData), `MyHealthOptionDelegate` (which registers the class with the item factory), the view holder's `bind` cast, and `MyHealthItemClickFunction`. I'm renaming to `MyHealthItem` rather than adding a parallel type so there is one class to match on. The delegate's class key and the holder's cast must name the same class, or rows fail to bind or throw ClassCastException. So every reference has to move together: the import and cast here, plus the viewmodel, delegate, holder and click function.

`ResultStatus` moves from `orders` to `domain`. Other importers of `orders.ResultStatus` still need a look. A test should check that tapping a My Health row still routes through case 27 to the holder's onClick with a `MyHealthItem`. It should also check that the viewmodel still emits only the visible results and appointments items.